The Mintegral init task and the F23 adapter still call `MobAdsClassNames.getSdkVersionName()`, but the version accessor they should use is `getVersionName()`, the name the related code is moving to. The channel version recorded after a successful Mintegral init should come from `getVersionName()`, so the build and the reported version stay consistent.

Right now `MintegralInitTask.run` reflectively invokes the init method and, only if it returns without throwing, sets the channel version on `config` from `MobAdsClassNames.getSdkVersionName()`. `F23.getVersion()` reads the same accessor. These adapters are being aligned on `getVersionName()`; F13 now calls `ChannelConfig.getVersionName()`. So both the Mintegral init task and F23 should read from `MobAdsClassNames.getVersionName()`. Renaming the call sites is more consistent than keeping an alias for the old name.

I am keeping the behaviour the same. The version is still written only after the init call returns normally. The `ClassNotFoundException` path still reports error 106 and sets no version. Any other callers of the old accessor probably need the same update; I still have to search for them. A test should check that a successful init sets `channelVersion` to `getVersionName()`, that a missing class leaves it unset, and that `F23.getVersion()` returns the same value.